When an administrator changes the search synonyms property, the new synonyms are written out but searches keep using the old ones. Changing the setting should take effect on the next search without a server restart, so administrators can see their edits work at once.

Right now the property-change handler reads getValue(), turns null into an empty string, and passes it to a new SolrSearchSynonymUpdator. That probably rewrites the synonym file, but nothing tells the running search server to read the file again, so its loaded cores keep the old synonyms. The fix is to call EnterpriseSolrSearchServer.getInstance().reloadSolrCoreIndexes() right after the updator runs. The stop-words property has the same gap and gets the same treatment, so the two behave alike.

The reload can fail, for example if the server is not up yet. I catch Exception and log a warning with s_log instead of letting it escape, because the file write has already happened and a failed reload should not break saving the property. I still need to check that s_log exists in this class. A test should check that changing the synonyms triggers one reload, and that a reload exception is logged and does not propagate.